The crop-screen result callback cannot be read or kept in step with the rest of the app. It implements interfaces with unclear names, its main callback method is a single letter, and its prefs calls use cryptic method names. The surrounding activities now use readable types and accessors. The callback should follow them, so it stays easy to follow and keeps compiling against the shared base activity.

Today `DradavexResultCallback` implements `ResultListener` and an unclear `androidx.lifecycle.r_2`. The crop result arrives through a method named `a`. That method casts `host` to `DradavexActivity` and treats the object as a `File`. `onSuccess` fetches `getPrefs()` as an `androidx.navigation.h_2` and calls `e(EditorState.keyTaskDone, true)`. Elsewhere in the project, `BaseActivity`'s `storeUserData` is moving from `h_2` to `NavDeepLinkRequest`, and its calls become `getString` and `putBoolean`. Once that lands, this file no longer compiles.

So I change three things. The class implements `androidx.lifecycle.Observer<Object>`, which makes the result method `onChanged`. It also implements the Play-services `OnSuccessListener<Object>`, which already fits the existing `onSuccess(Object)`. The prefs write becomes `putBoolean` on the new type. I'd rather use the standard interfaces than keep a local `ResultListener` wrapper, because whoever registers this callback probably expects those contracts. The registration sites and anything else that calls `a` still need a look. The behaviour stays the same: a non-`DradavexActivity` host still throws on the cast, and `onSuccess` still stores true under `keyTaskDone`. The class comment should name `onChanged`. A test should check that `onChanged` with a `File` hands the cropped path back to the activity, and that `onSuccess` leaves the task-done flag set to true.